Several screens use unclear or inconsistent local and field names, which makes them harder to read and review. The download list adapter prefixes its fields with a stray "d". Dialogs in the spin and slot screens are held in variables called "create" or "b". The "later" button is spelled "Letter", and the dashboard's JSON parsing uses capitalised local names. These should follow ordinary Java naming so the code reads clearly. The app must behave exactly as before: same dialogs, same downloads list, same sharing and deleting, and no layout or resource changes.

The download adapter keeps two fields, dRecyclerViewItems and dContext. The constructor assigns them from parameters that already carry the plain names recyclerViewItems and context. Every use in the adapter goes through the prefixed names: binding the row, the Glide load, the Activity cast for display metrics, the popup menu, starting EarnDownloadPlayActivity, getItemCount, the delete confirmation dialog, the removal after a successful delete, and the media scan and share chooser. The prefix carries no meaning. It is the only reason the fields and the constructor parameters differ.

I will rename the fields to match the parameters. The constructor already assigns through this, so the shadowing there stays correct. I have to check that no anonymous listener inside the adapter declares its own local or parameter called context, because that would silently capture the wrong thing. The click listeners take a View. The dialog button listener takes a DialogInterface. The scan callback takes a path and a uri. So an unqualified context in those bodies still resolves to the adapter's field. The class comment about the list being held rather than copied still holds, because the field still aliases the caller's list.

A broader rewrite is tempting here. I could store the context as an Activity to drop the cast, or rework the position handling in the delete path. Both would change behaviour or public signatures, and this task only asks for clearer names. I am keeping this to a rename so it can be reviewed as behaviour-neutral. Any functional fix should be looked at separately.

The same cleanup applies elsewhere. In EarnSlotActivity and EarnSpinActivity, the out-of-spins dialog and the result dialog are each held in a final local called create or b. I will call each one alertDialog. Each sits in its own method scope, so there is no collision. Every setCancelable, show and dismiss call, including those inside the anonymous click listeners, has to follow the rename, or the code will not compile. The "later" button local becomes btnLater. The layout id stays R.id.btnLetter, because renaming the id would mean editing the layout XML. The visible effect would be nil, but the change would be larger. In EarnDashboardFragment, VideoName, VideoUrl and ImageUrl become lower camel case. All six contains checks and the EarnVideoData constructor call must use the new names. I am leaving the filtering logic and its explanatory comment exactly as they are.

Other files probably have similar names, and I should sweep for them in the same pass. The fields are private and the locals are method-scoped, so nothing outside each class can reference them. Still, a quick search for the old identifiers across the project is worth doing to be sure nothing else refers to them, for example through reflection or a test.

Since nothing observable should change, the main check is that the project compiles and the screens behave as before. If the adapter gets a test, it should pin down the existing contract. getItemCount should track the list passed to the constructor. A confirmed delete of an existing file should remove that entry from the caller's own list, not from a copy. For the dialogs, a test should confirm they still cannot be cancelled from outside. It should also confirm that the watch button leads to the interstitial request and the later button only dismisses.